The "my shares" screen no longer matches the share API, dialog builder and base activity that the other share screens now use. It still calls an unshare method and an error-toast helper, implements an onError callback, and builds its delete-confirmation dialog with short builder calls whose meaning is unclear. The screen should list and delete a user's shared devices through the same current share API, callback contract and toast helper as the device-share screen. Its confirm/cancel dialog should use the readable MaterialDialog builder methods, so the screen compiles and behaves like its sibling screens again.

Right now the activity deletes a share with ShareApi.unshareNodes and loads the list with ShareApi.getShareList(3, …). Both pass a ResultCallbacks.ResultCallback that overrides onError and reports through showErrorToast. The other share screens now use ShareApi.deleteShare for removal, implement onFailure, and report through showToast for both outcomes. The base AcUm1012WithBackActivity appears to offer showToast, and the new screens rely on it. This file stays on the old names, so it is probably out of step with the callback interface and the base class.

I'll move deleteSharedNode to ShareApi.deleteShare, keeping the same single-item list of info.node_id and info.share_to as the target. Both callbacks get renamed to onFailure, and every showErrorToast becomes showToast, including the success path. The success branch still gathers matching adapter items first and removes them afterwards, and I keep that as is so the index loop never runs over a list that is shrinking under it. The delete dialog swaps z, t, W0, E0, Q0, O0 and m for content, cancelable, positiveText, negativeText, onPositive, onNegative and build. This is the same mapping as in the device-share activity, so the two dialogs read alike. I'm not wrapping anything in adapters to keep the old names alive; the siblings dropped them outright.

I still need to check that ShareApi.deleteShare accepts this activity's share_to field the way it takes to_userid in the other screen. I also need to confirm whether this class overrides initData or readIntent, which changed signature in the sibling. A test should cover three things: that deleting one share removes every matching row after a success, that a failure leaves the list unchanged and shows a toast, and that cancelling the dialog does nothing.